The text-change listeners in the app have placeholder parameter names like p0–p3 and i, i1, i2. This makes it hard to tell what each argument means, and the names don't match the platform's TextWatcher signatures. They should be renamed to the real names so the callbacks are readable.

In MenuFragment, the anonymous TextWatcher on editTextManualEndpoint uses p0 through p3 for every parameter. Only afterTextChanged does any work: it copies the text into checkedEndpoint and enables buttonCloseApp when that text isn't blank. The two other callbacks are empty. The generic names hide that onTextChanged's third argument is "before" while beforeTextChanged's is "count". The two callbacks share an order, but the meaning of the middle ints differs, so I'll give each one the exact names from the interface: s, start, count, after for beforeTextChanged and s, start, before, count for onTextChanged.

This is a rename only. Kotlin overrides don't depend on parameter names, so behavior stays the same, and the only reference is updated to s.toString(). I'm doing the same to the Java beforeTextChanged in ExtraInfoActivity. Other watchers in the project probably need the same cleanup. A test doesn't have much to check beyond the close button still turning on when the user types non-blank text.